When I come back to the goods-source home screen from the screen launched with request code ACTIVITY_RESULT, the list isn't refreshed, so it shows stale data. It should reload whenever that screen closes, whatever its result, the same way it does for requests 0 and 1.

In onActivityResult of GoodSourceManagerHomeFragment, requests 0 (toBidDetail) and 1 call mPresenter.refreshData(fromArea, toArea) unconditionally. Requests 2 and 4 refresh only when resultCode is Activity.RESULT_OK. ACTIVITY_RESULT, which the comment gives as 23, falls through both branches and does nothing. That is why returning from the screen started with that code leaves the list stale.

I could add a separate branch, or put ACTIVITY_RESULT with 2 and 4 behind the RESULT_OK check. The wanted behaviour, though, is to refresh whatever the result. The launched screen may finish without setting RESULT_OK, and I probably shouldn't rely on it doing so. So the simplest change is to add ACTIVITY_RESULT to the first condition and update the comment to match. The branches for 2 and 4 stay as they are.

A test should check that a return with ACTIVITY_RESULT triggers refreshData with both RESULT_OK and RESULT_CANCELED. It should also check that 2 and 4 still skip the refresh on a non-OK result.